On the home screen, choosing Qingdao or national in the city dialog should show or hide the Qingdao header row in the list header. The listeners look the row up by the id `home_banner_ll`, which is the wrong row, so the city switch does not toggle the Qingdao-only header.

HomeQingdaoListener.onClick does the following every time. It stores the city, logs the value read back from AccountPrefs, and sets cityText. It then finds a LinearLayout in activity.headerView by R.id.home_banner_ll and makes it VISIBLE. Three other listeners toggle the same id: QingdaoConfirmListener, NationalConfirmListener and HomeNationalListener. The row meant to react to the city choice is the Qingdao header row, and its id is probably home_city_select_header, not the banner container. So the id has to change in all four places together. If only some change, the Qingdao and national paths would show one row and hide another. The comments that say "banner" should be updated to match.

I'm only swapping the id. There is no comparison with the stored city here, unlike the confirm listeners. Rewriting the preference on every pick stays as it is. The cast to LinearLayout is fine only if home_city_select_header is a LinearLayout in the header layout, and I still need to check that. A test should pick Qingdao and then national from the home dialog. It should assert that the home_city_select_header row flips between VISIBLE and GONE, and that the saved city and the label follow.